In CardBinder, the loop that walks the nested TLV objects of the generic response uses a local named `tlv26`. The name hints at a tag the code never checks. It makes the search for tags 0x3D and 0x3E harder to read and review. I want that variable given a descriptive name, with the behaviour left exactly as it is.

When `ret` is 0 and `genRsp.buffer` is non-null, the code wraps the buffer in an outer `PosTlv`. For each valid outer object it builds a second `PosTlv` from `tlv.getData()`, then walks that second one looking for tags 0x3D and 0x3E. For 0x3D the comment describes the payload as (register, value) byte pairs. The inner walker is called `tlv26`, and the number 26 matches nothing in the loop. A reader could easily think the code filters on tag 0x26, or on some index, when it simply iterates the children of each outer object.

I'll rename it to `innerTlv`, which states its role next to the outer `tlv`. Every use stays inside this block: the declaration, the construction, `isValidObject`, `getTag`, `getData` and `nextObject`. That makes this a purely local rename with no effect on the tag checks or the pair handling. No other file references a method-local variable, so nothing else needs to change. Existing tests on 0x3D/0x3E parsing should pass unchanged and are enough to show that behaviour is preserved.